The list adapters in this app load avatars through several different image-loader entry points (`loadImage`, `load`, `displayImage`), even though every call passes the same arguments. Text in the rows goes through `setText2` instead of the holder's normal text setter. Because each list does the same thing a different way, behaviour is inconsistent and the code is hard to maintain. Avatars in every list, including the family list, should load through one resized-display path. Row text should use the standard setter, with nothing visible changing.

In the family adapter, `bindItem` loads the avatar with `ImageLoaderFactory.getInstance().loadImage(...)`. It passes the context, the `ImageView`, the parsed photo URI, `true`, and `ic_default_ava` as both placeholder and error image. The name, relation, ID card and age then go through `holder.setText2`. The sibling adapters are the same, except each calls one of the loader methods with that argument shape: `loadImage`, `load` or `displayImage`. I want one entry point that displays a resized image, so list avatars are decoded at thumbnail size and every row behaves the same. I'll switch this call to `displayImageResized` and keep the arguments as they are. I also want to stop using `setText2`. How it differs from `setText` is unclear to me. The simplest fix is to use the regular `setText` everywhere, rather than keep a second variant that every adapter has to remember.

The same two substitutions go into the visit list, family search, plan user, common user, inquiry and service order adapters. I still need to check any other callers of the old loader methods and of `setText2` before deciding whether they stay. The visibility logic, the `idCardVerifyStatus != 1` check for `tv_go`, and the "岁" age suffix all stay as they are.

The main risk is spans. Several adapters pass the output of `KeywordHighlighter.highlightKeyword`. If `setText` takes only a `String`, or converts its argument with `toString`, the highlighting silently disappears. I need to confirm it accepts a `CharSequence`. A test should check that the highlighted names keep their color spans. It should also check that the age text and relation still render, and that a failed or empty photo URL still falls back to the default avatar.